In the color picker screen, the alpha slider sits too close to the palette: it is placed 12 pixels below the screen's vertical center, where it crowds or overlaps the palette area. Also, the screen's own render pass never calls the base Screen render, so any widgets registered with the screen never get drawn. The slider should get more room, and the base screen content should render.

The init code stores hit-test origins that are meant to match the drawn positions: paletteX and paletteY at cx - 76 and cy - 48, and alphaY at cy + 12. The alpha strip starts 60 pixels below the palette's top edge, which probably leaves too little room for the palette, so the slider collides with it. I am moving alphaY to cy + 34. This field is used for hit-testing, so the drawing code for the slider needs a look to confirm it reads the same value. Otherwise clicks and visuals drift apart. I also need to check that the new position stays clear of the Cancel/OK button row at oy.

The render method draws its own text buttons but never delegates to the parent. I am adding a call to super.m_88315_ (the base render; its name is unclear) at the end of render so that any children added to the screen get drawn on top. A test or manual check should confirm that dragging on the alpha strip lines up with what is shown, and that registered widgets appear.